The basic-to-pro upgrade subscription screen has fallen behind the shared billing, binding and application code it depends on, and no longer builds. Its billing callback overrides, purchase type, layout field names, click handling, service access and failure reporting all refer to shapes that the rest of the project no longer uses. I want this screen brought back in line so it compiles and behaves exactly as before: the same loading, no-network and content panels, and the same failure reports. Other code also needs a simple way to open this screen from any context, including ones that are not activities.

Today the activity extends the generated Hilt base and overrides several billing callbacks: `onSubscriptionChanged`, `onPurchasesUpdated` and `onPurchaseStarted`. Two of these, `onSubscriptionChanged` and `onPurchaseStarted`, declare a non-null `ProductType`. `onPurchasesUpdated` also takes a `MutableList<Purchase>` built on a `billing.Purchase` type. The sibling screens, such as the credits page and the AI call page, are moving to nullable `ProductType?` and to `List<*>?` for the purchases list. Once the base callbacks change, these overrides stop matching, and that is the main reason the file breaks. I am changing the signatures to match. I am also taking `Purchase` from the Play billing client package, because the old package import is going away.

The rest is a set of renames and access changes around the screen. The current user is now read through the `user` property on `BaseApplication.instance`, not through `getUser()`, both in `init` and in `getUpdateList`. The layout binding now exposes `closeImage`, `hasNetLayout` and `noNetLayout` in place of `closeImg`, `hasNet` and `noNet`, so every visibility toggle has to follow. The upgrade config call goes through `commonService`, not `apiService`. The reporting helper's named argument is now `apiType`, not `subscribeTip`, and the value stays "upgradeList" on all three failure paths. The failure tags stay "server", "empty" and "exception". I'm also dropping the `visible()` extension import and setting `View.VISIBLE` directly in `setContentVisible`, so the screen no longer depends on that extension. Each branch keeps its current panel choice.

For clicks, the five controls keep their indices, 0 to 4: retry, upgrade, terms, privacy and restore. They now use the shared `CameraControl` listener from the subscribe flow package instead of the local listener class. The name is unclear for what it does, but it is the listener the flow package provides, and reusing it avoids keeping a second copy of the index dispatch here. After a subscription change, the user refresh inside `lifecycleScope.launch` moves to `fetchUserAssetsForBasicUpgrade` from that package, in place of the local `refreshUserInfo`. I still need to check that it refreshes the same assets.

I'm tightening `productIds` and `listSkuProductIds` to hold non-null `String`. That only compiles if the product data's `productId` is non-null. That is probably the case in the current model, but I need to confirm it rather than assume it. The `!!` on `productInfoBean.data` stays justified, because the null-or-empty check returns earlier on that path.

To open the page, I'm adding a `start(context)` in the companion, mirroring what the manage-subscription screen gets, minus the `from` extra. The edge case is a non-Activity context, such as an application or service context. There the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws. When the caller is an Activity, the flag is left off so the page joins the caller's task.

A test should pin down the following. `start` adds the new-task flag only for a non-Activity context. Each of the five controls dispatches with its expected index. Each failure branch of `getUpdateList` dismisses the loader, shows `noNetLayout`, hides `hasNetLayout`, and reports with its own tag and `apiType` "upgradeList". `onPurchaseStarted` shows the content panel and hides the no-network one. A null `ProductType` passed into the updated callbacks should not crash the screen.